On the channel subscription (buffet) screen, a member of another kind who taps the Taiwan Star row is asked to log out first. This flow has no test. It should be pinned so that agreeing logs them out, closes the prompt and opens the carrier's phone-number dialog.

The subscribe activity keeps a dialog field named loginDialog. For a member already signed in another way, it actually asks them to log out. SubscribeChannelOkListener logs out through the LoginManager, dismisses that dialog and calls subscriptionManager.showPhoneDialog. SubscribeChannelCloseClick2 just dismisses it. The name hides what the dialog does, so I am renaming the field to logoutPromptDialog. I am doing this in the activity and in both listeners, rather than adding a second dialog alongside the old one. Any other references to the field probably need the same rename, and I still need to check for them.

The test in TstarLoginTest logs in as a buyer through BuyerLogin.logIn and opens the buffet screen with SubscribeChannelActivityTest.openBuffet. It then clicks twStarBottomLayout and presses txtOK in the prompt. It should assert three things. First, LoginManager no longer has login info. Second, the prompt is no longer showing. Third, the subscription manager's phoneDialog is showing. Together these pin the end state the listener leaves: logged out, prompt closed, phone-number dialog open.